The pass verification code is hard to read and review. It refers to string helpers, charsets, collection helpers, empty maps and integer progressions through short, unclear names, so a reader cannot tell at a glance that a call means "ends with" or "the single element", or that a charset is UTF-8. The archive result type also has a vague name. The wanted outcome is the same verification behaviour expressed through recognisable Kotlin standard library names, consistently with the neighbouring files that get the same treatment. That makes later fixes to pass checking far less error-prone.

Right now the verifier decodes manifest and pass JSON bytes with a charset fetched from `ce.b_2.a`. It checks entry names with `ce.s_2.l0` and `ce.l_2.w0`, takes the sole matching pass style through `gd.l_2.T0`, seeds images and localizations with `gd.t_2.c`, and walks the 40-character hex digest through a `zd.e_2` progression read from fields `c`, `d` and `q`. The logic is fine, but none of these names say what they do. The surrounding comments carry all the meaning. The local holding the archive outcome is typed `ArchiveResult`, which says less than it could.

From how they are used, these are standard library pieces. The text feeds `new String(bytes, charset)`, so the charset is UTF-8. `l0(key, suffix, ignoreCase)` is a suffix test, which matches the comment about "en.lproj/pass.strings" giving "en". `T0` is called only after `matchingStyles.size() == 1`, so it is `single`. `gd.t_2.c` is used as an empty `Map`. The progression comes from stepping a range by 2 and exposes first, last and step. I plan to write each one as the real name: `kotlin.text.Charsets.UTF_8`, `StringsKt.endsWith`, `CollectionsKt.single`, `MapsKt.emptyMap()`, and `kotlin.ranges.IntProgression` with `getFirst`, `getLast` and `getStep`. The other files use the same vocabulary, for example `Charsets.UTF_8` in the writer code, `CollectionsKt.contains`, and `StringsKt` in the general utilities, so the project reads one way throughout.

I am not renaming `w0`. It is clearly a char-contains check on a string. The utilities file keeps calling it as `StringsKt.w0`, and I want to stay consistent with that, so I only move it onto `StringsKt`. The `x6.m_2.g`/`i` pair that builds the progression also stays as it is. Its typing as `IntProgression` is enough to make the loop readable. I am renaming the archive result local's type to `ArchiveReadResult`, and every other use of that type needs updating too. That still needs a look across the project.

Behaviour must not move. The `.lproj/pass.strings` check stays case-sensitive (`false`) and the `.png` check stays case-insensitive (`true`). The 19 characters cut from the key still match the suffix length. A locale that is empty or contains '/' is still dropped. `single` would throw on zero or several entries, but the `size() == 1` guard keeps that path unreachable, and ambiguous styles still fall through to the existing reporting. The digest loop condition on step sign and bounds is unchanged. Both empty-map arguments to `passes.Pass` stay the same instance. Any non-ASCII text in pass.json must still decode as before, which holds as long as the old charset really was UTF-8.

Because this is a naming change, the build is the first check: every replaced reference must resolve. The progression accessors and the `Map` typing of the empty map are where a typo would show.

Tests should pin the observable verification results, not the names. A manifest containing non-ASCII values should parse identically. A 40-character hex digest in mixed case should decode to the same 20 bytes, including a pair like "a3". "en.lproj/pass.strings" should yield locale "en", while "EN.LPROJ/PASS.STRINGS" and "x/en.lproj/pass.strings" should not count. "ICON.PNG" at the root should be picked up, but not in a subfolder. A pass.json with exactly one style key should be found, and two style keys should still be reported as InvalidPassJson.